On the promise-to-pay form, saving when the user has permanently refused location access never stops. The system refuses each request at once, the app treats that answer as if it could carry on, asks for the permission again, and the prompt comes back over and over. After a refusal the save should simply end without asking again. I also want a test on the account flow that pins this down.

Today the save in AddPtpActivity asks for location through a MultiplePermissionsListener, and onPermissionsChecked calls getLocation whatever the user answered. The check at the top of getLocation then decides again, and with no grant it asks once more. A refusal made for good comes back at once, so each round starts another, and the user can never leave the loop. The fix belongs in the listener: go on to getLocation only when the report holds a granted location permission. The request seems to include READ_EXTERNAL_STORAGE too, so a grant of that alone must not count. That is why I look at the names of the granted responses and not just at whether anything was granted. I do not want to change getLocation's own check, because it is still the right guard when the method is reached from other paths.

The test in AccountTest follows the existing promise-to-pay tests. It searches "mohan", opens the form, picks a date and sets a comment. Then it denies both fine and coarse location on the application shadow and clicks save. The permission prompt activity that gets started has to be built by hand from the started intent. I answer its last request with PERMISSION_DENIED for every permission it asked for, then assert that nothing further is started. A second prompt would show the loop is still there.

The test does not cover the case where storage is granted and location is refused. It probably deserves a look later.